The date-time JSON adapter imports Joda's DateTime under an unclear alias, a_2, which makes its signatures hard to read. Other files use the same kind of alias. Readers should see the real type name, so the adapter should refer to DateTime directly and behave exactly as it does now.

Right now DateTimeAdapter imports org.joda.time.DateTime as a_2. The parseWith extension, fromJson and toJson all spell their types with that alias. Parsing works through a lazy sequence of formatters and stops at the first one that succeeds; toJson prints with the primary formatter in the default locale. None of that logic depends on the alias. The alias only hides what the methods take and return. The same pattern shows up elsewhere, with Duration as i_2 and Types as a_2. Keeping it is confusing, and a_2 means a different type from one file to the next. So I drop the alias and use the plain name, not some other clearer alias.

The change is purely a rename. I have to check that nothing else in this file imports or declares a DateTime that would clash. Probably the file already has a DateTimeFormatter import, and it doesn't conflict. Moshi matches adapters by type, not by the name written in the source, so registration stays the same. The existing round-trip and fallback-format parsing tests should still pass unchanged.